AutoPollingCachePolicy in auto-polling mode does not build or behave: the first-poll future is driven through calls named `i` and `J` that do not exist on `CompletableFuture`. Callers waiting on the first config read need it completed properly and the cached value returned afterwards.

The policy holds an `initFuture` that should be released exactly once, after the first poll gets past fetching, guarded by `initCompleted.getAndSet(true)` so that later polls leave it alone. The read path returns the cache straight away once `initFuture.isDone()`. Otherwise it chains onto the future so the caller gets `readCachedValue` after init. Today both spots call methods with unclear names, `i(null)` and `J(...)`, which `CompletableFuture` does not offer. So nothing completes the future, and readers cannot chain on it.

The fix is to use the standard API: `complete(null)` in the poll and `thenApply(i -> readCachedValue(i))` on the read side. I keep `thenApply` rather than something like `thenCompose`, because `readCachedValue` probably returns a plain value, and that still needs a look. Other files likely have the same bad calls and need the same fix. A test should pin down that a read issued before the first poll resolves once the poll completes. It should also check that a poll which throws does not complete the future, and that later polls do not re-complete it.